When a video pod has no explicit trim end set, the speed editor treats the trim end as zero. The selection collapses to an empty range. An untrimmed clip should be treated as running to its full length, so the speed controls show and use the whole video.

In SpeedPodObserver, I turn the pod's trim points into fractions of videoLength. videoTrimStart defaults to 0 when it is null, and that is correct. videoTrimEnd also defaults to 0 when it is null, which gives trimEndFraction of 0. So a freshly added, never-trimmed clip reaches speedViewModel with an end fraction of 0 instead of 1. The natural default for a missing end is the clip's full length, which means falling back to videoLength itself. That makes the fraction exactly 1.0.

The same zero default appears in other places, and they need to agree. TrimPodObserver computes trimEnd the same way. ProjectPod.duration() subtracts a zero end, which probably yields a negative or zero duration for untrimmed videos, so it should fall back to videoLength there too. A test should check that a pod with a null videoTrimEnd gives trimEndFraction 1.0 and that duration equals the length divided by speed. It should also check that an explicit end is still respected.